In the quiz start screens, the helper that counts answered questions is named as if it counted remaining ones, and a Javadoc comment has to warn about it. The naming should describe what it does, so nobody misreads the "answered of total" label logic again.

In OlympiadQuizStartActivity, getRemQuestionsNumber walks chosenAns and counts entries whose value is not "opt-0". Those are the answered questions, not the remaining ones. The result feeds numOfQuesRemaining as "r of total" and decides when the finish button is highlighted. The Javadoc already starts with "Despite the name", which shows the name misleads. The same helper exists in SkillUpQuizStartActivity and QuizStartActivity, and there the result is stored in a field called left, which is just as misleading. I want to rename the method to getAnsweredQuestionsNumber everywhere, and rename left to answeredCount.

The other way would be to change the logic so the label really shows remaining questions. That would change what users see and break the threshold checks that compare the count against questionList.size(). Renaming keeps behavior the same. The remaining-looking view id numOfQuesRemaining probably belongs to a layout, so I am leaving it alone. The Javadoc can lose its warning. This is a pure rename, so existing tests should still pass. A test could pin down that the label shows the answered count and that the finish styling turns on at the total.